Alarm times in the planner are stored without zero-padded minutes. For example, 8:09 is saved as "8:9". Only whole hours get "00". Every place that builds an alarm time string should write the minutes as two digits, so stored times are consistent and read correctly.

In PlannerTimeSetPopupActivityForWeekCalendar, the alarm time is made by subtracting the buffer from the start hour and minute and then joining them into a string. A zero minute becomes ":00". Any other value is appended as a plain integer, so minutes 1 through 9 come out as a single digit, and the comment even describes "8:9" as intended. The same pattern builds both the local alarmTime and the value passed to plannerTime.setAlarmTime. It is repeated in the other popup activities, the grid adapters and the copy popup, and all of them need the same change for stored values to agree.

I'll keep the existing zero branch and prepend "0" when the minute is below 10. That is the smallest consistent edit across files that use string concatenation this way. The comments also need updating. The toast messages still show unpadded minutes, which is a display matter I'm leaving alone. Existing stored "8:9" values, and any code that parses these strings, probably still need a look. A test should check that 8:09 gives "8:09", 8:00 gives "8:00" and 8:10 stays "8:10".